The click and touch listeners attached to the accessibility service's overlay call their back-reference to the service `window`, and the save-rule listener calls the widget it stores `describe`. These names mislead. The field holds the AdSkipAccessibilityService, which owns the window manager, the overlay views and the rule map, and it does not hold a window. "describe" reads as a verb, not as the widget the user picked. The fields should be renamed across the listeners so that they say what they hold. Behaviour must not change at all.

SaveRuleListener holds two final fields: the AdSkipAccessibilityService, named `window`, and a WidgetButtonDescribe, named `describe`. On click it copies the describe into a new rule and looks up the package's rule list in `widgetRulesByPackage`. It adjusts packageName from idName when `appSkipStats` has an entry, or else, when the package has no rule list, builds a fresh list with guizeName "规则1". It then serializes the map with the service's gson into the "act_widget" preference. Last, it swaps the overlay and bottom bar for the float button and sets overlayMode to "ADDTYPE1". Every reference to `window` actually reaches into the service's state: windowManager, fullOverlayView, bottomBar, floatParams. So "window" names the wrong thing. I'm renaming it to `owner`, which is the service that owns these listeners, and `describe` to `selected`, the widget the user chose.

I'm only renaming the fields and constructor parameters and leaving the logic alone. This is a readability pass, and bundling any restructuring would make it harder to see that behaviour is unchanged. CancelClickListener and DragTouchListener use the same `window` field, so they get the same rename to `owner` for consistency. DragTouchListener's constructor parameter is already `service`, so only its field name and uses change. The fields are public, so I still need to check whether the service or any other class reads `listener.window` or `listener.describe` directly. Those call sites would have to follow, or the build breaks.

The sequence of side effects stays identical. That includes the removeViewImmediate calls, addView, and the preference write under "act_widget". A test, or at least a compile plus a manual check, should confirm that saving a rule still persists the same JSON. It should also confirm that the overlay closes and the float button returns with overlayMode "ADDTYPE1", that cancel behaves the same, and that dragging the bottom bar still moves it.